The video player fragment relies on ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed. These are the static player factory and the default event listener base class. That blocks the library upgrade, which is part of a wider dependency bump. After the change the fragment should build against the newer ExoPlayer and still behave as before: it creates the player once, plays the video, and moves to the next page when playback ends.

Today the fragment builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl, and it does this only when mPlayer is null, so repeated onStart/onResume calls reuse the existing player. Its state listener extends Player.DefaultEventListener. The newer ExoPlayer drops the factory in favour of SimpleExoPlayer.Builder. It also turns Player.EventListener into an interface with default methods, which is probably why the abstract DefaultEventListener goes away. The direct replacement is the builder. I give it the context and the renderers factory, then set the same track selector and load control, so the configuration stays identical. I could lean on the builder's defaults instead, but keeping the components explicit avoids any behaviour drift. I also drop the now unused ExoPlayerFactory import.

For the listener I implement Player.EventListener and keep overriding onPlayerStateChanged(boolean, int). The newer library still needs a check on whether that callback is deprecated, and on whether the other overrides in the anonymous class still match existing signatures. The build files need the version bump, and other ExoPlayer users in the project probably need the same migration. A test should confirm that only one player is built across lifecycle restarts and that reaching the ended state still advances the pager.